When a Js action method returns a ready-made JSONObject or JSONArray, the response does not carry that JSON as built. The response should use the usual status/data envelope, with the object or array as the data, unchanged, under the JSON content type.

Action_Js picks how to serialise a result by its type. A Map goes through new JSONObject((Map)ret), and anything without its own branch falls to the generic else, which builds new JSONObject(ret) from the value. For a JSONObject or JSONArray that route is probably wrong: the bean-style constructor likely reflects over the object's getters rather than its contents. A JSONArray should not become an object at all. Both types already know their own JSON form, so I add a branch before the else that sets jsonCntType and writes ret.toString() to the writer. Converting them to Map or List first would be a needless detour.

I still need to check where the status/data envelope is added. The test expects it around these values too, and I should confirm the new branch sits on that path. To drive this, TestdJsAction gets action_json returning {"name":"zz"} and action_array returning ["a","b"], plus the org.json imports. ResultTest should pin the exact bodies, so key order and any double wrapping would show up.